After I send feedback, the chat list shows my message and the app's reply, but both bubbles show the text I typed where the date should be. Each of the two bubbles should show when the feedback was sent, as a real timestamp, and both should carry the same time.

In addFeedback, once the server answers with error 0, two ChatMsgEntity objects are built: the user's message and the canned reply from R.string.content_feedback_resp. Both call setDate(content), so the typed text ends up in the date slot. This is a plain mix-up of arguments. What each entity needs is the moment of sending, formatted like the other dates in the list.

I'll take the time once, at the top of addFeedback, with DateUtils.getDate_v3(System.currentTimeMillis()), and keep it in a final local so the response callback can use it. Both entities then get that one value. Reading the clock inside the callback instead would record when the answer came back, and if the minute rolled over between the two calls the two bubbles could even differ. The test should send feedback, parse the user entity's date as "yyyy-MM-dd HH:mm", and check that it falls between the send time rounded down to the minute and now. It should also check that the reply's date equals the user's date. I still need to confirm that getDate_v3 really produces that pattern.